The sleep session model's field names say little about what they hold. The nap id is called a rank, the nap number a level, the date key a kind, and the comment a name. That makes journal and nap-history code easy to misread and misuse. The fields should be named for what they actually mean, and behaviour must stay exactly the same.

Right now this activity finds the nap a dream belongs to by comparing each session's `rank` with the note's `modifiedTime`, which holds the dream's nap id. It then takes `level` as the nap hour/number. After saving, it rebuilds the stats key from `kind` with dots turned into underscores. Those names hide the real meaning: `rank` is the nap id, `level` is the nap number, `kind` is the creation-date key, and `name` elsewhere is the comment. I'm renaming the fields on the model to `id`, `number`, `creationDate` and `comment` rather than adding comments or accessor wrappers, because wrappers would leave the misleading names in place.

This is a pure rename, so the matching logic, the no-break "last match wins" loop and the "." to "_" key mapping all stay as they are. Every reader of the model has to move together: the config fragment, both adapters and the pattern view, plus the model class itself. The compiler will catch any I miss. The `durationMs` to `finishMs` rename in the history adapter still needs a look, since a duration value gets stored there. A test should check that dreams still attach to the right nap number and that stats keys come out unchanged.